The wallet tests keep repeating the same steps: waiting for a recharge screen's six preset amounts, tapping one of them, reading a view's text off an activity, and checking a view in the latest dialog. DailySignJobTest has its own private dialog helper, and each recharge test waits for the grid in its own way. We want these steps shared across wallet tests, so that new recharge cases are short to write, such as a signed-out user getting refused or a payment the server never settles. A test should also pick an amount only after the screen has chosen its first one itself.

Right now each recharge test finds R.id.recyclerView, idles until getChildCount() is 6, and clicks a child. That wait only checks that the cells exist. The screen preselects the first preset (50 元) itself, and the focus for that probably lands a little after the rows appear. A tap that comes before this can be overridden. So the shared wait in WalletTest should be stronger: six children and child 0 focused. On top of that wait, a helper that clicks cell 0..5 lets RechargeJobTest and RechargePaidTest drop their copies of the loop and their RecyclerView imports.

Reading text off an activity currently means writing getWindow().getDecorView() every time. I'll add a text(Activity, id) overload that passes the decor view to the existing text(View, id). For dialogs, DailySignJobTest's rewardDialog() returns the decor view only when sign_time_tv exists. I'd rather return the text of a given id in the latest dialog while it is showing, and null otherwise: null when there is no dialog, when it is hidden, or when the view is missing. Callers can then wait on the value itself, for example "3" in sign_time_tv. They can also assert that no reward dialog is up by expecting null. The cancel tap in that test can fetch the view from ShadowDialog.getLatestDialog() directly.

The tests should pin down a few things. Choosing cell 1 shows 1000 in vdTxtV. A paid 200 元 recharge shows the credited amounts on the success screen. A signed-out pay shows the server's refusal toast and leaves the recharge_orders count unchanged.